Three things go wrong in the Jira factory. When the project list is fetched over HTTP, non-ASCII characters can come back garbled and whitespace between chunks of the response can disappear. When Jira is not connected, trying to add a comment to an issue gives no error message and does not clearly report failure. Updating a test issue with a comma-separated label string changes only the description and ignores the labels. Callers need an accurate project list, an honest failure result for comments, and labels that actually get applied.

The project-list reader pulls raw bytes from the URL stream in 8192-byte chunks, turns each chunk into a UTF-8 String on its own, trims it, and appends it. This has two faults. A multi-byte character that falls across a buffer boundary is decoded as two broken halves. Trimming each chunk also strips whitespace that belongs in the middle of the response. I'll wrap the stream in an InputStreamReader set to UTF-8 so decoding carries across reads, append the char chunks as they are, and trim only the final string. That keeps the old leading and trailing trimming. Closing the underlying stream in the finally block should still release everything.

In addJiraCommentToIssue, the inner connection check has no else branch. When Jira isn't connected, control falls past it and probably reaches a path that reports success, or at least gives no sign of failure. I'll add an else that prints that Jira is not connected and names the issue, then returns false. A test should build a factory with an empty password, enable messages, and assert that the call returns false.

updateJiraTest already calls label.split(",") but throws the result away, and it sends only the description field. I'll keep the split tokens and send a second RemoteFieldValue with labels_id and those tokens. The parallel test-case factory has the same dead split and needs the same fix. Tests should pass labels such as "smoke,login" and check that the issue's custom field values come back as exactly those two tokens, in that order. Labels are not trimmed after splitting, so spaces after commas would carry through. I'm leaving that as it is.